The video queue's method names do not say what the methods do, and callers are misled by them. The clearest case is `removeVideo`: it does not remove anything, it jumps playback to that video. The other queue operations (setting or adding a list, setting a list at a start position, moving an item, emptying the queue) should also be named for what they do. The wanted names are `playVideo`, `addToQueue`, `setQueue`, `moveItem` and `removeAllVideos`. The queue's change notifications must also match the listener's current callback shape, so the manager keeps compiling and notifying.

`VideosManager` implements the `VideoQueue` interface, and several of its overrides carry names that contradict their bodies. `removeVideo` sets the helper's next/prev-requested flag and then plays at the video's index. An absent video gives -1, which `playAt` ignores. `clearQueue` replaces `videos` with an empty list and pauses the player if it is playing. `setVideoListAt` swaps in a copy of the list and takes a start position. I am renaming these on the interface and in the manager together: `playVideo`, `removeAllVideos`, `setQueue`, `moveItem`, and `addToQueue` for the former `setVideoList`. A comment-only fix would leave every call site reading wrongly, so renaming is the better choice. The bodies themselves stay as they are.

Notification also has to follow the listener. The loop over flags still skips 0, but `onChange` now receives a second argument. The manager has no extra payload to send, so it passes null. The `ValueChangeListener` declaration probably changed elsewhere; it still needs a look to confirm that null is acceptable there. The interface can also gain a `getVideos` default that delegates to `getVideoList`. That way callers expecting either name both work.

Every caller of the old names must be updated across the project. Tests should pin down several behaviours. `playVideo` on a video not in the list leaves playback unchanged. `removeAllVideos` empties the list and pauses only when playing. `setQueue` with an out-of-range position makes `getCurrentVideo` return null. `moveItem` with equal positions returns early. Listeners never receive flag 0, and they receive null as the second argument.